Tapping like on a home-feed picture plays the "cancel like" sound, and un-liking plays the "like success" sound. The sounds are swapped, which confuses users about what they just did. Each action should play its own matching sound.

In the home list adapter's favorite handler, the branch for isFavorite == 0 adds a favorite. It sends target_user_uuid and calls PicHandler.addFavorite, but it loads R.raw.canceladmire into the SoundPool. The else branch calls PicHandler.cancelFavorite but loads R.raw.admiresuccess. The server calls are correct and only the two resource IDs are crossed, so the fix is to swap them and leave the request building alone. Inverting the condition would also flip the endpoints, so I won't do that.

The home list view holder has the same crossed block around its own isfavorite check. It needs the identical swap, or the two feed views will disagree. A test should check that adding a favorite loads admiresuccess and cancelling loads canceladmire, with the addFavorite and cancelFavorite endpoints unchanged. Other places that play these sounds probably need a look for the same mix-up.